The item detail binding still finds its child views through a project-local helper, `util.ViewFinder.findChildView`. Other binding classes use their own copies of that helper, imported from several different packages. The result is several near-identical lookup helpers that can drift apart. We want every view binding to do child lookups through the standard AndroidX view binding utility, so there is one well-known behaviour for finding views by ID, and the private helpers can eventually go. What each binding returns and when `bind` fails should not change.

Right now `ItemDetailBinding.bind` looks up eight child views, one after another, with `ViewFinder.findChildView` from the `util` package. It nests a null check around each lookup and only constructs the binding once all eight are found. Some fields are read from IDs with different names. `actionText` comes from `ChatIds.subtitleText`, `dividerView` from `ChatIds.selectionMarker`, and `titleText` from `ChatIds.nameText`. The other bindings I'm touching use `ViewFinder` classes imported from `viewutil` and `views` packages. Some call `findChildView` and some call `findChildViewById`. That spread is the real problem: there are several helpers with slightly different names and no single place that defines the behaviour.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the assignments here still compile without casts, just as they did with the generic local helper. I'm keeping the nested-if shape and the odd ID-to-field pairings as they are. Renaming fields or changing which ID feeds which field would change behaviour for callers, and the comments show those pairings are deliberate. The only changes in this file are the import and the call sites. I assume the AndroidX helper also returns null when nothing matches, because the null checks rely on that.

I still need to check several things. The viewbinding artifact has to be on the module's classpath. Any other bindings that import one of the `ViewFinder` classes need the same swap. After that, the local helpers may have no callers left and can be deleted. A test should inflate a layout with all eight IDs and confirm each field refers to the view with its mapped ID, especially `actionText` and `dividerView`. It should also remove one ID and confirm `bind` still fails the way it does today.